The adapters in app.adapters, LevelAdapter among them, take JSON reader and writer types from project-local json packages (json.JsonReader2, app.graphql.json.JsonReader2) rather than Apollo's own. Since they implement Apollo's Adapter interface, their fromJson/toJson signatures should use Apollo's JSON types so they compile and interoperate with the Apollo runtime.

LevelAdapter implements com.apollographql.apollo3.api.Adapter<CookieConsentLevel>, but its fromJson takes a json.JsonReader2, and it imports JsonWriter from that same local package. Apollo's Adapter interface presumably declares its methods with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these overrides probably don't match the interface. I'll point both imports at Apollo's json package and change the reader parameter type to JsonReader. The body only calls reader.nextString(), which Apollo's reader also provides. I'm not adding a bridge or wrapper around the local types, since that would keep two JSON abstractions alive for no gain.

The same mismatch appears in the other enum and input adapters. Some import from json.*, others from app.graphql.json.*, and all of them need the same swap. I still have to check whether anything else relies on the local JsonReader2 and whether that package can be deleted. For a test, LevelAdapter should round-trip a CookieConsentLevel through Apollo's buffered JSON reader and writer.